The recommendation carousel view is out of step with the shared analytics and product-list code it depends on. The analytics helpers have been consolidated under new names and signatures. The product list adapter is now generic. Callers sometimes have no sort option to pass. The home module also needs a way to be told when the carousel wants its recommendation loaded. The view should build against all of this, accept a missing sort option, route product clicks back to itself, and be open for extension. Impression events must keep reporting the same values as before.

Today `RecommendationView` is a final class that holds a `ProductListAdapter` without type arguments and requires a non-null `sortOption` in both `bind` and `bindData`. It resolves its three Koin dependencies through `inject(...::class.java)` and leaves the generic type to inference. For impression tracking it calls `AnalyticsKeys.showcaseKeyWithDefaults`. It calls `availabilityKey`, `tagsKey` and `paymentPromoKey` with named arguments such as `reviewCount`, `garveLiaValue` and `numberOfInstallments`. In `bindData` it sets the adapter's `urlTransformer` to an identity lambda.

The underlying need is that the helpers around this view have moved. Related analytics code is being rewritten to call a single set of `AnalyticsKeys` functions: `showcaseKey`, `tagsKey`, `priceKey`, `availabilityKey` and `paymentPromoKey`. So this view has to drop `showcaseKeyWithDefaults` and use `showcaseKey` with the same three arguments. I'm switching the other calls to positional arguments rather than guessing the new parameter names. That only works if the order matches the current signatures exactly: review count then rating, then discount, stamps, shipment, then promo type, installment count, installment amount, full amount. The adapter apparently now takes a type parameter, so the field becomes `ProductListAdapter<*>`; the view doesn't care about the item type. I'm also making the Koin type explicit with `inject<RecommendationUseCase>` and its siblings, so each delegate's type is fixed at the declaration instead of inferred. Resolution stays lazy.

`sortOption` becomes `String?` in both `bind` and `bindData`. Some callers have no sort to report, and forcing them to invent an empty string hides that. I still need to check every place inside `bindData` that reads `sortOption`, including what it is forwarded to, and confirm it tolerates null. I'd rather widen the type here than make callers pass a placeholder.

For loading, I'm adding an `onLoadRecommendation` function property that defaults to a no-op. The home module sets it and runs the actual load. A callback property keeps the view from depending on home code and doesn't require a listener interface. The no-op default means views that are never wired simply do nothing when they ask. Making the class `open` lets other modules specialise the view without copying it.

The riskier part is the adapter hookup. Product clicks should come back to this view, and the plan is to assign a `CallbackDispatcher(this, 0)` where the identity URL lambda sits now. I need to confirm that `CallbackDispatcher` actually satisfies `urlTransformer`'s type. I also need to confirm that image URLs still come through unchanged. Both checks matter because the old comment promised pass-through URLs. What the `0` argument means still needs a look.

Tests should pin down three things. First, an impression event from this view must carry the same item list name, availability, tags and payment-promo strings as before the rename, with the arguments in the right order. Second, `bind` must accept a null `sortOption` without crashing. Third, a product click must reach the dispatcher, and a bound view whose `onLoadRecommendation` is never set must not fail when it asks for a load.